The tab drawer, along with the other custom views and screens, animates through the androidx.core.animation library. The app should run these animations on the platform animation framework instead, so one framework is used everywhere. Every animation that works today must keep the same behaviour.

TabDrawView builds an AnimatorSet from four ValueAnimators with an AccelerateInterpolator and a 300 ms duration. It hangs its update listener on the set itself, a hook that androidx.core.animation's AnimatorSet offers. The platform AnimatorSet has no addUpdateListener, so swapping the imports alone would not compile. Only ValueAnimator carries update callbacks there. I attach onAnimationUpdate to bottomAnimator, since the four animators share the set's duration and interpolator and so tick in step. The listener reads all four animator fields anyway, so one child's ticks are enough to refresh everything.

The platform listener receives a ValueAnimator, not an Animator. onAnimationUpdate in this class probably needs its parameter type changed to match, and the same goes for the anonymous listeners in the other views and activities that used androidx types. A test should confirm the drawer still redraws on every frame and ends at its final bounds when the set runs.